Calling loadWithdrawList with needwithdraw set to true does not make the server withdraw the current day's open amount. The flag is used only on the client and never reaches the server. Callers who ask for a withdrawal should get one on the server, not just looser status checks locally.

Right now loadWithdrawList returns early when the listener is null. Otherwise it posts to "ali/ali7-days-registration-withdraw-list" on the activity hook URL with no parameters. The needwithdraw flag only shapes how the response is judged: true accepts any status for the current day, false accepts only status 3. So the server cannot tell a plain list fetch apart from a request to withdraw. I'll send needwithdraw as a request parameter through addParam on the existing RequestBuilder chain. That keeps a single endpoint and a single callback. A separate withdraw endpoint or method would duplicate the list handling for no gain. I'll also update the Javadoc to say the server does the withdrawal when the flag is true.

The null-listener early return has to stay ahead of the request, so nothing is sent then. The server side probably needs to accept and act on this parameter, which I still need to check. Call sites passing true should be reviewed, because they now trigger a real withdrawal. A test should check that the posted params carry needwithdraw as both true and false, and that a null listener sends no request.